The toolbar icons are resolved from theme attributes through differently named UiUtils helpers in different screens: getResourceIdFromAttr in the translator, getThemeDrawable in the dictionary. Callers should share a single, consistently named way to turn a theme attribute into a resource id.

TranslateFragment's setupToolbar resolves the toolbar icon by passing R.attr.appDrawableToolbarTranslate to UiUtils.getResourceIdFromAttr. MainDictionaryFragment does the same job for R.attr.appDrawableToolbarDictionary through UiUtils.getThemeDrawable. Both probably do the same thing, looking up an attribute in the current theme and handing back the drawable id, yet they carry different names. I'm consolidating UiUtils so that one method, getAttrResourceId(Context, int), takes that role. Here that means switching the call and changing nothing else in the toolbar setup.

The new name fits better than either old one, because the helper returns a resource id and not a drawable, and it may serve for attributes beyond drawables. Any other callers of the old names across the project still have to move over, and I need to search for them before the old methods go. A test should check that the translator's footer icon still resolves under each app theme.